The home page fragment does not work with the standard support-library ViewPager API. Its page-change overrides use unclear names (a and b) instead of the listener's real callbacks, so tab sync on swipe breaks. The scroller swap looks up a pager field named "m", so the fixed-duration scroll is never installed. The user icon click checks R.id.user_image, which probably is not the id the title bar's icon uses. Swiping should check the matching tab, the slower transition should apply, and tapping the icon should open the user info screen.

The fragment implements the pager's page-change listener, but its overrides are named a(int) and b(int). Once the companion classes move to ViewPager.OnPageChangeListener, as BannerFragment is doing, these no longer override anything. I'm renaming them to onPageSelected, which checks the RadioButton at that position in tabGroup, and onPageScrollStateChanged, which stays empty. I also need to check that this class's onPageScrolled already has the proper name, since the interface requires it. The comment above the fragments list names the listener method, so it should say onPageSelected too. The tab order still has to match the page order: HomeListFragment, then BannerFragment.

The scroller replacement calls getDeclaredField("m"). On the standard ViewPager that lookup probably throws NoSuchFieldException, and the catch block only prints it, so FixedDurationScroller is never installed and no error shows. The private field is mScroller, which is also the name BannerFragment and the new AutoScrollViewPager use. Reflection stays because ViewPager offers no public way to set its scroller, and the existing try/catch keeps the pager usable if the field is missing.

In onClick, the case for starting UserInfoActivity checks R.id.user_image. PrivateSubscriptionFragment is switching its title-bar case to R.id.title_next_iv, so the home title's right icon probably uses that id too. I'll use the same id, and confirm in the layout that the icon has a click listener and the id exists. I'm also rewording the hotWordsPage comment to say both callbacks advance the page and wrap it back to 1. I still need to check both hot-word callbacks actually do that.

A test should cover three things: a swipe checks the matching tab, the pager's scroller is a FixedDurationScroller after setup, and tapping title_next_iv starts UserInfoActivity.